The event screens are only tested on the happy path, signing up and viewing my events. Nothing checks what happens when an event is already full. When a user taps join on a full event, they should see the message "活动报名人数已满", stay on the detail page, and no extra sign-up should be recorded.

The event tests today cover signing up and the two tabs of my events, which seed sign-ups through the joinActivity API. None of them reaches the refusal path. The matching points-mall test is also gaining a negative case, where too few points place no order, so the event side should get one too. I am assuming the stub's event 2 holds exactly two people, so two sign-ups fill it. I still need to confirm that capacity in the stub routes before relying on it.

I fill event 2 through the API with two fresh phone numbers, 13900000603 and 13900000604. That is quicker than driving the UI twice, and the numbers don't collide with 13900000601, which the other test uses. A third user, 13900000605, then goes through the real UI. They open the 活动 tab, find the list fragment's recycler, and tap the sign-up text on the second of three rows, which is probably event 2. On the detail screen I wait until the button reads "立即参加" so the page has loaded before tapping.

The test then checks three things. The toast shows "活动报名人数已满". No further screen is launched. routes.signUps[2] still has size 2, which proves the stub refused the sign-up rather than the app hiding a success.